The MellaTroButtons composable still builds its buttons from the old button and grid APIs (app.ui.button and app.ui.grid). Neighbouring sections such as the editorial body and the gift card checker are moving to the shared components package and its text button. MellaTroButtons should move with them so all storefront sections render buttons from one component set. It must keep today's look: filled primary buttons, outlined secondary buttons with a transparent fill and a 1dp border matching the text colour, a fixed 48dp height, and clicks that pass back the button's absoluteUrl.

Right now MellaTroButtons lays its buttons out in a Grid imported from app.ui.grid. For each button it maps ButtonAppearance to a style. PRIMARY uses ButtonStyle.primary(). SECONDARY uses ButtonStyle.secondary() copied with ButtonDefaults.colors, which sets a transparent container and a content colour from MellaTroButtonsDefaults.getContentColor(backgroundColor). It also sets ButtonDefaults.border with a 1dp BorderStroke in that same colour. Each button is a TextButton with a label, a 48dp height modifier and an onClick that forwards absoluteUrl. The other sections are already being moved onto app.ui.components: AppTextButton with a text parameter, and ButtonStyle2.primaryButton()/secondaryButton(). This file should match them so the old package can be retired.

I'll do a straight API swap rather than rework the layout. The grid becomes grid.VerticalGrid, imported under the alias Grid so the call site stays the same. InformationSection aliases it the same way, as ArticleList. The secondary styling keeps its shape. The colours go through AppButtonDefaults.secondaryButtonColors, whose parameters are named background and content. The border goes through AppButtonDefaults.secondaryButtonOutlinedBorder around the same BorderStroke. On AppTextButton the title passes as text instead of label.

It is worth checking whether VerticalGrid takes the same column and spacing arguments the old Grid did. I should also confirm that secondaryButtonColors and secondaryButtonOutlinedBorder default any values the old helpers set on their own, such as disabled colours. A screenshot test should pin down both appearances on light and dark backgrounds: transparent fill, border and text sharing one colour, and the 48dp height. A click test should confirm that onClick receives the tapped button's absoluteUrl.